The logout flow in the settings screen calls an `AccountManager` method named `clearCache`. That name is misleading, because the method wipes the stored account and user data rather than a disposable cache. The account-clearing operation should have a name that says it removes user data. Callers like this logout handler need to use that name so their intent is obvious and nobody mistakes it for a harmless cache flush.

In `SettingsActivity` the logout click handler reads the current `UserBean` first, because both the `onSuccess` and `dispatchError` callbacks call `AccountManager.getInstance().clearCache()` and then `UserSession.getInstance().logout()`. After that the account is gone, so the phone number has to be captured beforehand and passed to the login screen. The name `clearCache` suggests something trivial, but here it is the step that removes the logged-in user's data. I am renaming it to `clearUserData` on `AccountManager`. I prefer a rename over adding a second method alongside the old one, which would leave two names for one behavior. Both callbacks and the explanatory comment in this handler switch to the new name.

The rename also touches `AccountManager` itself and every other caller across the project. Those still need a search, since anything left on `clearCache` will fail to compile. Behavior must stay identical. A test should confirm that after logout, on both the success path and the error path, `getAccount()` returns null and the login intent still carries the captured phone number.